File helpers in com.huawei.util are split across two classes, FileUtils and FileUtils2. Callers have to guess which one holds a method, and even FileUtils calls into FileUtils2. The helpers should live in one FileUtils class, with every caller, this video image cache included, using it.

VideoImageCache reaches FileUtils2 in three places. putImage-style writing opens its JPEG stream through FileUtils2.openOutputStream. hasImage and getImageSize build their File through FileUtils2.buildFilePath. Elsewhere, FileUtils is gaining the log-zipping, SHA-256, APK-path, asset-reading and input-stream helpers that FeedbackPresenter, TaskDetailActivity, ChinaCityDataLoader, RegionCodeSelectActivity and ImageLoader2 will call on FileUtils. I fold everything into FileUtils rather than keeping FileUtils2 as a forwarding shim, because a shim would keep the two-name confusion alive.

In this class the edit is only the qualifier on the three calls. Behaviour should stay the same as long as openOutputStream and buildFilePath keep the same signatures and semantics once moved, including buildFilePath possibly returning null, which hasImage and getImageSize already guard against. Any remaining FileUtils2 references across the project still need a check before that class goes away. A quick test can cover three things: write a bitmap, confirm hasImage reports it, and confirm getImageSize returns a positive length, with -1 for a missing file.